The command classes call the action-bar helper through a method named `sendTitle`. That name suggests an on-screen title rather than the short action-bar line these commands mean to show. This is confusing for anyone reading or extending the plugin. I want every command, including /heal, to use a clearly named action-bar call instead. The text each player sees in chat and in the action bar should stay exactly as it is.

In the heal command, `Actionbar.sendTitle` is called four times, and each call repeats a chat message. Healing yourself sends "Geheilt". A target name that does not resolve sends "Nicht online" to the sender. Healing another player sends "Geheilt" to the target and "Spieler wurde geheilt" to the sender. The same pattern appears in Fly, GM, IP, Enchant, Head and Workbench. The helper is probably meant to write to the action bar, so `sendTitle` is a misleading name. I am renaming the call to `Actionbar.send` everywhere.

I am not keeping the old name as an alias. That would leave two spellings for the same thing, and new code would keep copying the wrong one. So every caller has to move at once. The Actionbar class itself also needs updating, and I still need to search the project for any remaining `sendTitle` callers I haven't touched, or the build will fail.

Only the method name changes. The arguments stay the same: the player plus a string built from `Data.getPrefix`, or `Data.getErrorPrefix` in IP. The message text is unchanged, and so are the potion effects and the control flow around the null-target check. A test should check that each branch of /heal delivers the same action-bar text to the same player as before. In particular, the sender and the target should each get their own message when healing someone else.